The online-services screens are hard to read because several local variables, parameters and one helper method have names that say nothing, or the wrong thing, about what they hold. The agency-code pick list is called `Term_array_list`. The captcha request type is `xUSR`. A cursor's column count is `CCSU`. A single agency row is `Lists`. A method that only opens a selection-options dialog is called `Commission_Msg`. These names should describe their contents, consistently across the sibling activities, so that maintainers can follow the captcha and list flows. Behaviour must stay exactly the same.

In this activity the same few opaque names recur. When `X.XV` is "A", tapping `txt_UserName` fetches `dbMain.AddAgencyCodeArray()` into `Term_array_list` and hands it to `ShoListView`, which shows it in a list dialog and writes the tapped entry back into the text view. `NewFUP` reuses that name for rows it builds from a cursor and then passes to `dd`. In the captcha dialog, refresh and OK both compute `xUSR` from `xRT`. Refresh maps each of the five families to its step 2 value, OK maps it to step 3, and any other value leaves it empty. That value goes into `ABC_Ask_All`. `CCSU` is just `c.getColumnCount()`. Inside the agency adapter, `Lists` is one `NewForAgency`, not a list. `Commission_Msg` is called only from `SetClickOptions` and opens the `selection_options` dialog, and nothing visible in it concerns commission.

The problem is only readability. Names like `xUSR` suggest a user, and `Lists` suggests a collection, so a reader has to trace each use to learn what they mean. The same patterns are copied into sibling activities such as `ABC_Clia_Online_Pol`, `ABC_DO_Agt_Online` and `ABC_Agent_Online`. I want the new names to be identical everywhere: `choiceList`, `captchaType`, `columnCount`, `agency` and `ShowOptions`. That way a search for one concept finds every copy.

The code invites bigger cleanups. The five `if` chains could become a lookup table, the duplicated captcha handling could move into a shared helper, and the long `columnCount >= n` ladder could become a loop. I am not doing any of that here. Each of those changes evaluation order or structure, and this should be a change a reviewer can verify by eye as a pure rename. The ladder also contains calls for columns 9 through 16 whose results are discarded. I leave those calls as they are and don't treat them as part of this work.

Some things need care. `Commission_Msg` is private static, so renaming it to `ShowOptions` should only affect `SetClickOptions`. I will still search the project for any other reference. `ShoListView` is public, but renaming a parameter does not affect callers. `choiceList` stays `final` there because the anonymous `OnItemClickListener` captures it. `agency` is captured by the row click listener that calls `SetAency(agency.getVal2(), agency.getVal3(), context)`, so it also stays final. I need to check that `captchaType`, `choiceList`, `agency` and `columnCount` don't shadow a field or another local in their enclosing scopes. A silent shadow would compile and still change meaning. Comments that mention `xUSR` in the sibling files need the same update, or they will point to a name that no longer exists.

Besides this file, the same renames go into the sibling activities. That covers their agency-code click handlers, their captcha refresh and OK handlers, and probably their own `ShoListView`, `dd`, adapter and options-dialog copies, though those still need a look. Any other place that uses these names under the same meaning should follow, so the vocabulary matches everywhere.

Since nothing should change in behaviour, tests should pin down what exists today. For each `xRT` value in the five families, refresh must pass the step 2 string and OK the step 3 string to `ABC_Ask_All`. An unrecognised value must pass an empty string. Picking from the agency list must set the text view and trigger `ShowReports`. Tapping an agency row must call `SetAency` with the row's second and third values. `NewFUP` must still show only the "Record Not Found...." message when there are no rows. Beyond that, a clean build of every touched activity is the main check.